Several Compose screens, including the navigation row and both square button variants in this file, take their colors from an opaque helper, `u1_2.b`, through single-letter calls like `g()` and `i()`. A reader cannot tell which color each call gives, so the UI is hard to review and maintain. These references should become the plain named Compose colors they stand for: transparent backgrounds and a white fallback for button backgrounds. Colors and layouts on screen should not change. The same cleanup applies to the other screens that use this helper.

In this file, the `LazyRow` in `AppNavigationCompose` and the button modifiers in `SquareButtonLegacyUI` and `SquareButtonWithEnhancedUI` all set their background with `u1_2.b.g()`. The legacy button passes `u1_2.b.i()` as the fallback to `parseColorOrDefault` when `component.backgroundColor` can't be used. Nothing in the name says which color these return. From how they are used, `g()` is probably transparent, since it sits behind content and padding. `i()` is probably white, since elsewhere it tints checkmarks and icons and is paired with `a()` as the light and dark choice. So I map `g()` to `Color.Transparent`, `i()` to `Color.White` and `a()` to `Color.Black`.

I could wrap these in a small app-level palette object, but that just swaps one layer of indirection for another. The standard `androidx.compose.ui.graphics.Color` constants say exactly what they are, and nothing else depends on the helper. Once the `u1_2` import is gone from a file, it needs the `Color` import instead. The same swap has to happen in every file that uses the helper: the trade-in sheet, the checkout terms checkbox and the toolbar icon contents. Those toolbar files also use other opaque references, such as for `Icon` and `LocalContext`, which need the same treatment.

The mapping is an inference, so each replacement needs checking against the real values before it lands. A wrong guess would change colors silently. A screenshot or UI test should confirm three things: the square buttons still draw a white background when `component.backgroundColor` is missing or invalid, the backgrounds behind the row and the buttons stay transparent, and the toolbar icon tints still flip correctly between light and dark.